The view binding class for the badge panel fragment calls a ButterKnife helper through an unclear package and class (`butterknife.a.c_2`) with single-letter methods `a` and `b`. Other binding classes in the app have the same problem. These references probably do not match the ButterKnife library the project builds against. Even if they do, nobody can tell which lookup each call performs.

The bindings should use ButterKnife's own helper class and method names, so the fragment builds against the real library and the code is readable. The same fields should still bind to the same ids, with the same types and error descriptions.

Right now the binding constructor fills every view field through `c_2` from `butterknife.a`. It uses two call shapes. One is `c_2.b(source, id, description, SomeClass.class)`, which returns the view already cast to the requested class. The other is `c_2.a(source, id, description)`, which hands back a plain `View`. The comment above the typed block says the quoted field name only feeds the error message. The later comment says the untyped lookups let the layout use any view type for `mAddPhotoView`, `mInterestsLayout` and `editPhotoLayout`. So the behaviour I need to keep is clear. Only the names are opaque.

Those two shapes line up with ButterKnife's `butterknife.internal.Utils`. The typed, casting lookup is `findRequiredViewAsType`, with the same argument order of source, id, description and class. The untyped required lookup is `findRequiredView`, with source, id and description. The sibling bindings follow the same pattern. A `c` call on an already found view corresponds to `castView`. The click listener `a_2` with its `a(View)` callback corresponds to `DebouncingOnClickListener` and `doClick`. In this fragment I only need the first two, plus swapping the import to `butterknife.internal.Utils`.

I could leave the calls alone and add a small local class named `c_2` in a `butterknife.a` package that forwards to the library. That would probably compile. However, it keeps the unreadable names, puts a fake package inside the library's namespace, and duplicates lookup logic the library already owns. Pointing straight at `Utils` is simpler and matches what the other binding classes are moving to.

Edge cases I want to keep intact:
- Every id stays the same.
- Every description string stays the same, character for character, since it is what surfaces when a required view is missing.
- The three untyped fields stay untyped. If I switched them to `findRequiredViewAsType`, I would narrow what the layout may contain, which the comment explicitly says should not happen.
- `FlowLayout` and `FloatLabelEditText` keep their class arguments.
- The code after the lookups, which reads `source.getContext()` and works with a resource value instead of a view, does not involve the helper, so I leave it as it is.

This is not a one-file job. The login, chat and mentions bindings carry the same kind of references: `c_2` and `a_2` in some, and `butterknife.a.Utils` and `butterknife.a.DebouncingOnClickListener` with letter methods in others. The chat binding also imports `ContextCompat` from `android.support.v4.a`, which should be `android.support.v4.content`. The mentions binding already mixes a correct `internal` import with an `a` one. After converting this file I should search the whole project for any remaining `butterknife.a.` imports and single-letter `Utils` calls. Any overridden `a(View)` callbacks need to become `doClick`, or the anonymous listeners will not satisfy the abstract method.

For verification, the main check is that the module compiles against the real ButterKnife with no leftover references. Beyond that, I would like an instrumentation-style test that inflates the badge panel layout, constructs the binding against it, and checks three things:
- Every field is non-null.
- The typed fields are instances of their declared classes.
- The untyped fields are plain `View` references to the right ids.

A second case could remove one required id from a test layout and assert that binding fails with a message naming the field, for example `mFirstNameEditText`. That pins down that the description strings still reach the library's error path.